In the player examination handler, two local names make the code harder to read than it should be. The nightshade dose is held in a variable called just `dose`, although the method also deals with other conditions. The effect-path variable in the mastery lookup is called `legacyId`, though it is simply the resource path of the effect's key, and the code is not about anything legacy. Rename both so a reader sees at once what each value holds, with no change in behaviour.

The examination method reads `NightshadeDosage.getDose(patient)` into `dose`. It then checks that it is above zero and passes it into the `examine_nightshade` message together with the severity name. The method also builds up `explainedSymptoms`, `hiddenConditions` and other diagnoses, so a bare `dose` could be mistaken for a general value. Calling it `nightshadeDose` ties it to the one substance. Further down, the loop over effect keys stores `key.m_135815_()` as `legacyId`. Beside it, `key.m_135827_()` is compared with "brewery", so the two calls are namespace and path. The name `legacyId` suggests some older ID format. It also clashes with `id`, the name used for the real mastery lookup ID. Naming it `path` matches the comment just above, which already says every other effect "is looked up by its path alone".

This is purely a rename. Every use of each variable has to change together. For `dose` that means the `> 0` guard and the argument to the formatted message. For `legacyId` it means the "drunk" and "blackout" comparisons and the fallback branch of the ternary that yields `id`. The brewery mapping to `brewery_alcohol` under ALCOHOL, and the POTION default, stay exactly as they are. I want to confirm that nothing else in the method already uses the name `path`, to avoid shadowing.

No new behaviour needs testing. The existing checks should still pass: the nightshade diagnosis text carries the dose number, and brewery drunk or blackout effects resolve to the alcohol mastery entry.